The dashboard's dependency-injection code for the view model factory is written against a lifecycle type named `F.b_2`, imported as `androidx.lifecycle.F`. It is unclear what that type is, and it does not match the public AndroidX API that the rest of the dashboard is meant to use. The factory that produces the dashboard's view model factory, and the code around it, should work with the standard `ViewModelProvider.Factory` type. The injection chain from module to component to activity should then line up on one readable, real type and build cleanly against the lifecycle library.

Today `DashboardViewModelFactory` implements `dagger.internal.Factory<F.b_2>`. Its `get()` hands the module and both providers to `provideViewModelFactoryFromProviders`. That method calls `get()` on the util provider and the view model provider on every call, then passes the resolved instances to `proxyProvideViewModelFactory`. That method asks `DashboardModule.provideViewModelFactory` for a factory and runs `Preconditions.checkNotNull` on it with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is the type. `F.b_2` is not a name the lifecycle library exposes, so the signatures here cannot be matched against what `ViewModelFactoryProvider.createFactory` and the activity's `viewModelFactory` field really use.

I will replace `F.b_2` with `ViewModelProvider.Factory` throughout this class: the import, the generic argument of the Dagger factory interface, the return types of both static helpers, the local variable, and `get()`. I considered keeping the odd type and casting at the edges, or adding an alias type. That would leave the same mismatch in place and add unchecked casts to generated-style code. Renaming to the real API type is the smallest change that makes every layer agree. I will not touch the control flow. Both providers are still resolved on each `get()`, the module is still called for every request, and the null check and its message stay as they are. The `create` method's argument order is also left as it is.

This class is only one link in the chain. `DashboardModule.provideViewModelFactory` has to return `ViewModelProvider.Factory`. The component's `Provider<...>` field for the view model factory has to use the same type. `ViewModelFactoryInjector.injectViewModelFactory` has to accept it. The component's other library types with unclear names, such as the preferences provider and the RxJava action classes in the presentation package, need the same treatment in the same pass so the module builds. The declared type of `DashboardActivity.viewModelFactory` still needs a look to confirm it already matches. I also need to confirm that `ViewModelFactoryProvider.createFactory` returns this type.

A test should pin down four things. `get()` must return exactly the instance the module produces for the resolved view model. Both providers must be queried on each call rather than cached. A module that returns null must cause a `NullPointerException` carrying the non-@Nullable message. And the injected value must be usable by `ViewModelProvider` to obtain a `DashboardViewModel`.